Query values on attribute queries are now held in a typed value wrapper, and result explanation and the HQL query converters must keep working against it. Boolean, integer, float and semantic-string query values should still reach explanations and queries with their proper types.

In the result explanation code, the branch that runs when a query value exists appends mdaq.getQueryValue().getValue() to the query text. It then assigns that same call straight to qValue, which is a Boolean, Integer or Float depending on the method. That assignment only compiles while getValue() has its type inferred from the target. Once the query value sits in a generically typed wrapper that is probably reached through a wildcard, the call probably yields Object and these assignments break. The SemanticString assignments in ConverterSearchQuery2HQL and ConverterSearchQuery2LuceneHQL break for the same reason.

I could make the attribute query generic in its value type, but that would spread through every caller. Each of these sites already knows the data type, either from the method it sits in or from the DataType.SSTRING check, so an explicit cast at each site is the smallest correct fix. If a stored value does not match its declared data type, the cast fails right there instead of further on. Tests should confirm that explanations keep the typed query value for the boolean, integer and float cases. They should also confirm that semantic-string queries still take the index-term path.